The reactor's tick and meltdown code uses bare numbers: it checks for port mode 3 to decide which ports export energy, and it uses 24 for the meltdown effect radius. Other multiblock and port classes are moving to shared named port-mode values. This reactor should follow suit, with no change in behaviour, so its meaning is clear and its mode checks cannot drift from the others.

Today the energy export loop walks the casing positions. It skips anything that is not a TileReactorPort, or whose mode() is not 3, and pushes energy from the remaining ports to their neighbours. Meltdown compares each player's squared distance, func_70092_e, against 24 * 24 and applies wither, nausea and hunger when it is at or below that. Both numbers are unexplained. The 3 also duplicates the energy-port mode that the fusion reactor is moving to a named value.

I'll compare against the shared energy-mode constant, which this class probably sees through the controller hierarchy the way the fusion reactor does; that still needs a check. I'll also add a named radius constant for the 24-block meltdown reach and keep it squared, since the distance call returns a squared value. The values must stay 3 and 24 so nothing changes. The existing comments about mode 3 and 24 blocks should still read true. A test should confirm that only mode-3 ports export, and that a player exactly 24 blocks away is still affected while one slightly farther is not.